The book store feed misbehaves in several ways. Partial updates on a menu row can crash, because the row's data is treated as the wrong type. Menu icons sometimes land in the wrong slot, or show a stale picture after scrolling. The banner crashes on expand or collapse when no listener is set. Book blurbs keep stray carriage returns. Feed cards with thumbnails can stay blank after being recycled. The divider check also assumes the next item is never null. All of this should render correctly and stop crashing, because this is the app's main store page.

I start with the payload path in the adapter's partial bind. When the wrapped data is a `NewBookStoreListRespBean.DataBean`, the code casts it to `ListBean` and calls `bindItem`. That cast can only throw a ClassCastException. Menu rows carry a `DataBean`, so any payload notify on them crashes. There is no targeted partial update for that bean type, so the honest fix is to do what the non-handled branch already does in spirit: call `onBindViewHolder(holder, position)` and rebind fully. I could add a `bindItem` overload for `DataBean`, but the menu holders bind through `bindMenuButtons` and `bindMenuGrid`, which take a position. A full rebind reuses that logic without duplicating it.

The icon problem in `MenuButtonsViewHolder` and `MenuGridViewHolder` comes from how they load. Each icon goes through `Glide.with(WKRApplication.getInstance())` into a fresh `SimpleTarget`, not into the view. The comment already notes that this is not tied to the fragment's lifecycle. Nothing cancels an earlier request when the holder is rebound, so a slow response for old data can still arrive and overwrite slot `index` after newer data is bound. I want each holder to remember the target it handed to Glide for each slot. Before starting a new load it should `Glide.clear` that target, then store whatever `into(...)` returns. Moving the load to the view or to a fragment-scoped request manager would be a bigger change to how these icons are drawn, so I keep the application context and only add cancellation. The arrays are sized from `buttons.size()` and `layouts.size()` after those lists are filled in the constructors, so indices line up with the loop variable `i`.

The banner holder forwards `onExpanded`, `onCollapsed` and `onExpandChanged` straight to `expandListener`. If the adapter is used without that listener, the first state change throws. I guard each call with a null check instead of installing a no-op default. That way the callbacks stay optional, and I don't have to touch whoever sets the field, which I'd still want to look at. The other overrides in that listener don't use `expandListener` in the part I'm changing, so I leave them alone.

In the divider logic, `items.get(position + 1)` can probably return null when a placeholder slot is present. Dereferencing it for `getItemViewType()` then fails. A null next item should be treated as a different type, so no divider is drawn.

The blurb cleanup removes `"\n"` first and then `"\r\n"`. By then no newlines are left, so the second pattern never matches and lone `\r` characters survive. Replacing it with `"\r"` makes the intent actually hold. The redundant repeated `\u3000` and space replacements are harmless, so I don't reshape them here. The two feed-card binders set each child of `imageGroup` visible or invisible when thumbnails exist, but never make the group itself visible. The empty branch probably hides the group, which I should confirm. A recycled holder that once had no thumbnails would then keep it hidden, so I set `imageGroup` to VISIBLE at the top of the non-empty branch in both places.

For tests, I'd pin down several things. A payload notify on a menu `DataBean` row should rebind without throwing. Rebinding a menu holder before an earlier icon load finishes should leave the new icon in place. The banner should tolerate a null listener. A list whose next item is null should get no divider. A description with `\r\n` and lone `\r` should come out with neither. Finally, a feed holder bound first with no thumbnails and then with some should end with `imageGroup` visible.